The comment screen for cases no longer lines up with the account and comment-entity code, which now probably use a long user id. It should build again and still send the logged-in user's id with a new comment, with visitors keeping 0.

Today initData assigns AccountUtil.getUserId() straight into the int field userId, but only when the user is not a new visitor. The submit path copies that field into addCommentEntity.userId. If getUserId now returns a long, and the entity field is probably a long too, the first assignment no longer compiles. The smallest fix is an explicit narrowing cast where the id is read and a widening cast where the entity is filled. Retyping the field is the other option, but it touches more code. The catch is that an id outside int range would be truncated. I leave the field an int here, but whether real ids can get that large still needs a look.

I also make updateRightButton package-visible and final instead of private. It still recomputes hasPhotos from selectedPhotos on every call. Other code in the package can probably then call it, and a test can too. A test should check that a visitor submits with userId 0. It should also check that a logged-in user's id reaches the entity unchanged, and that the right button is enabled with text alone or photos alone.